On a saved note (and likewise a symptom entry), opening the editor and then pressing back without saving leaves the detail screen showing every label and photo twice. Returning from edit must show each label and photo exactly once. Otherwise the record looks corrupted and users may think their data was duplicated.

The info fragments fill their label and photo adapters from the schedule item. For labels they split the space-separated tags string, and for photos they call AttachmentService.search on the uuid. Neither adapter is emptied before it is filled. When the edit fragment is popped, the view setup runs again. The label adapter then gets its entries appended a second time, and the photo adapter probably keeps the old attachments alongside the new data too. The refreshData doc in InfoSymptomFragment says it clears first, but the view-creation path does not. I'll call clear() on mLabelAdapter before the tags check and on mPhotoAdapter before setData, in both InfoNoteFragment and InfoSymptomFragment. Clearing before the null check matters, because a note whose tags were removed must also end up with no labels. I'll also correct the refreshData comment to say it matches onViewCreated.

The test in NoteJobTest creates a note with one label and one photo and saves it. It then reopens the note from the timeline, taps edit, and taps back. After that it asserts that the labelList RecyclerView adapter holds exactly 1 item and the photoList ListView holds exactly 1. A symptom counterpart still needs a look.